Coming back to the professional articles list (WBmajorActivity) after reading an article has two problems. The rows shown before stay on screen, still marked "new", while the list reloads. The "load more" footer is also added once more on every return. The list should empty while it reloads and keep a single footer. The same footer doubling affects the follows list and My Weibo.

In WBmajorActivity, onRestart clears list, resets pageIndex to 1 and starts runnableOne. It never tells the adapter, so the ListView keeps drawing the old rows, including the one just read still tagged "new", until handlerOne builds a new adapter. handlerOne also calls lv.addFooterView(loadMore) each time it runs, so a second footer appears after a restart. I'll call adapter.notifyDataSetChanged() right after list.clear() when an adapter exists; on the very first run there is none. I'll add the footer only when getFooterViewsCount() is 0. The footer still has to go in before setAdapter, since older ListView releases require that. Removing and re-adding the footer would also work, but a count check is simpler. WBguanzhuActivity and MyWeiboActivity have the same add-before-setAdapter pattern and get the same guard.

The test in ProfessionalPrideTest goes back from the detail screen and first runs only until WBmajorActivity is in front. It then asserts that "高血压防治指南解读\nnew" is not among the rows. After the reload it checks that the article reads "有奖阅读", that "早期识别" is still new, and that getFooterViewsCount() is exactly 1. The follows and My Weibo tests get matching footer-count assertions.